When a word-processing group (wgp, object type 9) is read, nothing tracks which group's children are currently being processed. Child shapes therefore cannot find their enclosing group, or the innermost one when groups nest. Reading a group should make its enclosing groups known while its content is read.

Today the body builder keeps a stack of part contexts (contextStack with pushContext), but nothing records the shape groups being read. GroupShapeReader replaces the current node with the group, sets a CanvasSurface or ShapeGroup3 container, reads the children and closes node 17. During readChildren a nested reader has no way to ask which wgp encloses it. I could push the group as a SourceNode context, but contexts mean something else and mixing the two would probably confuse code that walks that stack. So I am adding a separate ReverseStack<GroupShape> on the builder, with a package-level getShapeStack accessor, following the pattern of contextStack.

Only tag 9 is pushed. Canvas tags 10 and 5 and the other group tags keep their current behaviour. The pop is planned for readGroupShape, so that still needs writing and checking, including whether an exception can leave the stack unbalanced. A test should nest two wgp groups, check that children see the innermost group on top, and check that the stack is empty once the outer group has been read.